The booth map's list-to-stream helper refers to RxJava through unclear names (`rx.e_2`, `rx.b.e`, `e_2.a`) that don't say what they are. It should use the standard RxJava types, so it is readable and matches the neighbouring presenters and helpers, which are moving to the same names.

Today `ToBoothObservable` is a stateless singleton implementing `rx.b.e`. Its `call` casts the incoming object to `Iterable` and returns `e_2.a(...)` on it, so each booth list becomes a stream of single booths for `BoothQueryFilter`. Going by how it is used, `rx.b.e` is the one-argument function type and `e_2.a` builds an observable from an iterable. That makes `rx.functions.Func1` and `Observable.from` the direct equivalents.

I'll keep the raw types and the singleton exactly as they are, and change only the type names and the factory call. Making it `Func1<List<Booth>, Observable<Booth>>` would be nicer, but it would spread into every caller's generics. `ProductListToObservable` and `PositiveFilter` are getting the same name-only treatment, so this stays consistent with them. Behaviour should not change: an empty list completes without emitting anything, and a non-Iterable input still throws `ClassCastException`.

Any caller that stores the result of `getInstance()` as `rx.b.e` probably has to change too, most likely the map presenter's search chain, and I still need to check that. A test should confirm:
- `call` on a list emits its booths in order and then completes;
- an empty list only completes;
- `getInstance()` always returns the same object.